Calls on the QR capture view's method channel do not always get an answer. "resume", "pause" and "setTorchMode" never reply. Unknown method names are ignored instead of being reported as not implemented. If the user denies the camera permission, or the permission result comes back empty, the pending "checkAndRequestPermission" call is never answered, or the code crashes. Dart callers awaiting these futures hang. Every call should get exactly one reply.

Right now onMethodCall dispatches through a `when` that only answers `result` on the "checkAndRequestPermission" path, through requestCameraPermission. The comment even says that unlisted methods never answer. "resume", "pause" and "setTorchMode" do their work and return silently. I'll let requestCameraPermission keep sole ownership of its result by returning early. An `else` branch will reply notImplemented, and every other branch falls through to a single `result.success(null)`. That keeps one reply point for the void-style methods instead of scattering success calls across each branch. A cast failure in setTorchMode will still throw before any reply.

In PermissionResultListener, `grantResults[0]` throws on an empty array, so I switch to firstOrNull. A denial for our request code currently returns false and leaves pendingPermission dangling. I'll answer the waiting CameraPermissionRunnable with success(false), clear it, and still claim the request. For that, CameraPermissionRunnable's result has to become readable from outside. Tests should pin down "success null" for pause, resume and setTorchMode, notImplemented for an unknown method, and that a denial yields "success false". They should also check that an empty result array for our request code is claimed without crashing.